When the block-date screen is opened without a vendor user, the calendar only lets one day be picked at a time. Blocking a stretch of days is tedious. It should be possible to select a range of dates in that case. Also, a failed availability lookup is currently silent, so the user never learns the data did not load. It should show an error.

The selection-mode branch in BlockDateTimeFragment checks requestVendorUser, but both arms set SELECTION_MODE_SINGLE, so the branch does nothing. The intent is clearly that the non-vendor path differs, so I switch its else arm to SELECTION_MODE_RANGE and leave the vendor path single. Range selection changes what the OnDateSelectedListener and the query code receive. They probably assume one selected date, so I still need to check how dates are read and how blocking is written for a span, likely via the range-selected callback. That work is probably in other files or later in this one.

The Firebase listener's onCancelled is empty, so a permission or network failure leaves the hour grid looking valid. I show the existing showBanner with the R.string.Error title and databaseError.getMessage(). It uses getActivity(), which can be null if the fragment is detached, so that needs a look. A test should pin down the single mode for the vendor path, range mode otherwise, and the banner on cancellation.